Compressed images keep their full original resolution, so photos from high-megapixel cameras produce large JPEG files even at quality 80. That slows uploads and wastes cache space. Images should be downscaled so their longest side stays within a fixed maximum, preserving aspect ratio.

Today the compress routine in MImageUtil decodes a bitmap and writes it straight to a timestamped JPEG under the cache "compress" directory at quality 80. The pixel dimensions never change, so a very large camera photo stays large on disk. Quality alone cannot fix that. I will cap the longest side at MAX_SIDE. That constant is probably defined in this object, and I still need to confirm it exists and check its value.

I take the larger of width and height. When it exceeds the cap, I scale both sides by MAX_SIDE/side with Bitmap.createScaledBitmap and filtering on. I clamp each side to at least 1 so extreme aspect ratios don't yield zero. Smaller images pass through unchanged. Because createScaledBitmap can return a new bitmap, I recycle it only when it differs from the source, and I still recycle the source afterwards.

A test should pin down three things:
- An oversized image comes out with its longest side equal to the cap and the same proportions.
- A small image keeps its original size.
- A very thin image never gets a zero-sized side.